Many Kerberos ASN.1 encoders write an explicitly tagged INTEGER with the same three-line pattern. AuthorizationDataEntry is one of them: it writes ad-type as an integer under context tag [0]. The encoded bytes must stay exactly the same, but the repeated boilerplate and the BigInteger imports it needs should go, so the encoding logic is shorter and harder to get wrong.

Right now asn1Encode in AuthorizationDataEntry builds a temporary DerOutputStream. It puts adType in as an INTEGER through BigInteger.valueOf, writes that under context-specific constructed tag 0, and then starts a fresh temp for the octet string under tag 1. PAData and HostAddress repeat the same steps, only with different tag numbers and values. The UInt32 cases mask the value with 0xFFFFFFFFL first. I'm moving all of them onto a shared Krb5.putExplicitInteger(stream, tag, value) helper that takes a long. Then callers don't need BigInteger, and the mask for unsigned values stays visible at each call site.

Here the change replaces the first temp block with one helper call. The declaration of temp moves down to where the octet string is built. That lets the BigInteger import go. The tag numbers and the output must not change. A test should encode an entry and compare the bytes with the old encoding, and include a negative adType to check it still encodes as a signed INTEGER.